The adapters still use a view-lookup helper from the separate `utils` package, while everything else lives under `util`. The base list adapter also uses names like `newView`/`initData`/`mData` that make its purpose unclear. The helper should move under `util` with a clearer name, and every adapter should point to it, so there is a single consistent utility package.

This member adapter gets the avatar ImageView with `ViewHolder.get(contentView, R.id.iv_avatar)`. In the add-icon branch it gets the content layout with `ViewHolder.get(contentView, R.id.layout_content)`. Both come from `com.dralevo.squaredance.utils`, while `DeviceUtils` is already imported from `com.dralevo.squaredance.util`. The helper is being consolidated into `util` as `ViewCache.findViewCached`, which keeps the same (view, id) signature. So in this file I only change the import and the two call sites. The inflate logic, the image loading, and `setLayoutParams(linearParams)` all stay as they are.

This class extends `BaseAdapter` directly, not the generic base, so the rename of `newView` to `createItemView` and `initData` to `bindView` does not touch it. The other adapters that use the helper or the base class need the same sweep. I should grep for any leftover `utils.ViewHolder` or `MyBaseAdapter` references and confirm the old `utils` package can go. A quick test should check that `findViewCached` returns the same child on repeated calls on a recycled row.